Several game-state fields that the menu tests read by name have names that say nothing true about what they hold. A field asserted to be 2490376 at the sound question is called "pendingChips". The credits version string sits in "lastString". The credits scroll position is "lastMenu", the help page index is "mapOffset", and the sound on/off flag is "firstTimeUser". The game class is getting names that match the meaning. The menu tests must then read the same fields under their new names and assert exactly the same values, so they keep checking the splash, credits, help and sound flows.

The menu tests drive the phone emulator and peek at static fields of the game class through Phone.num and Phone.get. The field names are plain strings, so a rename in the game class does not break compilation. Any lookup still using an old name only fails when that test runs. The meaning of each field is clear from how the tests use it. The value checked when the sound question appears is a confirmation id, not chips. The credits page holds the version text "1.0.0". The scrolling credits reach an offset of 11 on the second page. The help screen sits at page 0 for the index and page 3 after two DOWN presses and SELECT. The boolean that turns false after pressing '5' at the sound prompt is whether sound is on. So in MenuJobsTest I am renaming pendingChips to confirmId, lastString to versionText, lastMenu to creditsOffset, mapOffset to helpPage and firstTimeUser to soundEnabled, in step with the fields in the game class.

I could instead leave the old field names and add an alias table inside the Phone helper. That would keep the misleading names in the game code and add a second place to keep in sync, so renaming the fields themselves is cleaner. Some fields are shared between test files. helpPage is also read by the pause-menu rules check in the table tests, and the quick-game flag is set in the rules tests. Those files have to move to the new names at the same time, or the lookups there fail. I still need to search every test for the remaining old names as quoted strings, because nothing else will catch them.

No assertion changes in value or order. The tests should still pin 2490376 for the confirmation id and "1.0.0" for the version. They should pin credits offset 11, help pages 0 and 3, and sound disabled together with the saved record byte 0. Every name must resolve to a real field.